The home screen registers child listeners on seven Firebase references (zarqa, birin, hachmiya, rasifa, azraq, manchou, dalil) and never detaches them. After the screen is destroyed, new posts still reach it and reload its lists. Once the screen is gone it should stop reacting to database changes, and a test should prove this.

The test helper Phone.open grants the two storage permissions, builds HomeActivity through Robolectric.buildActivity(...).setup(), settles the looper and returns only the activity. The controller is thrown away there, so a test can never drive the screen through pause, stop and destroy. That is a problem because the fix is an onDestroy override in HomeActivity that removes each child listener from its reference, and I want a test that covers it. I'll add start(), which does the same setup but returns the ActivityController. open() will just return start().get(), so existing callers keep working unchanged and the permission grant and settle are still written only once.

The test in AlertsTest starts the screen and keeps a handle on the alerts ListView. It then runs pause().stop().destroy(), pushes a post with a unique nanoTime text to manchou, settles, and checks that no row of the adapter holds that text. Settling after the push matters, because otherwise a late callback could slip past the check.